The step service miscounts or misbehaves in several cases. With the default method ("0") on a phone without a step detector, accelerometer readings are ignored and no steps are recorded. The gyroscope method counts walking time one window late. Running time never turns into steps, because the leftover running milliseconds are never saved. Choosing another method while the service runs keeps the old sensor listening. After the service stops, its notification keeps coming back. Steps should be counted correctly in every mode, switching methods should cleanly replace the sensor, and stopping should end the notifications.

In onSensorChanged, the accelerometer branch only runs its model when algSelect is "1". The preference sensorTypeAlgorithm defaults to "0", which means "use the step detector". When the device has no TYPE_STEP_DETECTOR, the accelerometer events still arrive but no branch handles them, so the default user records nothing. I will let "0" take the same path as "1". A test can then start with method "0" and only an accelerometer, send walking windows, and expect a recording. I want that fallback pinned by a test because it is easy to break again.

In the gyroscope walking path, the code stores stepsMiliSecDate3 + timeDiff but computes stepGyr from the old stepsMiliSecDate3. That means each call converts the time stored before it, not the time just added. The result always lags one window behind. Using the updated sum fixes it. The existing gyroscope test's comment describes the old lag, so I am rewriting it. The 3rd to 5th windows store three times 600 ms, which is one whole second, and the test still expects label 1 and two steps. The running branch is worse. It reads remainAlg2MiliSec but never adds timeDiffGyro to it, and it writes runTotalMiliSec a second time in place of the remainder. So the 4000 ms-per-step conversion never fires. Adding the gyro time difference and storing it under remainAlg2MiliSec makes it work. For the running test, I send nine running windows. From the third window on, each adds 600 ms, giving 4200 ms of running. I expect label 2, a runTotalMiliSec of 4200, a remainder of 200, and a total step count one above stepsCount-3.

When the service gets a second startCommand with a different method, initSensors registers the new sensor but never unregisters the old one. It also creates a fresh DatabaseHelper without closing the previous one. I could track each registered sensor and unregister it by name. Calling unregisterListener(this) before registering is simpler, and it covers every sensor type. Closing stepsDBHelper only if it is already initialized handles the first start, when the lateinit field is not yet set.

The notification timer uses a Handler that is a local variable inside onStartCommand. onDestroy clears isRunning and removes the sensor listener but does nothing about the timer, and the posted Runnable probably keeps rescheduling itself. Because onDestroy cannot reach the handler, nothing removes the callbacks. Moving the handler into a field lets onDestroy call removeCallbacksAndMessages(null).

The tests need to pin these down. For the method switch, one test starts with "1" and checks that the accelerometer has a listener. It then restarts with "3" and checks that the accelerometer listener is gone and the gyroscope one is present. The same test then destroys the service, cancels all notifications, idles past the 4 s update period, and asserts the notification manager stays empty. I need ServiceController and assertFalse imported for that. Other screens have similar reload timers, which probably deserve the same cleanup check.